In the Screen2 form class, two near-identical handler methods, lambda255 and lambda260, take a parameter named "yam". The name says nothing about what the value is, which makes these methods hard to read and review. The parameter holds a count, so it should be named that way in both methods. Behaviour must not change: the value still has to reach each closure frame and the handlers must run exactly as they do now.

Right now lambda255 and lambda260 each take one Object parameter called yam. Each method builds a new closure frame (Screen2$frame4 or Screen2$frame5), stores the parameter in the frame's yam field, and then calls runtime.processAndDelayed$V with a static lambda and the frame's bound lambda. If that call returns anything other than Boolean.FALSE, the method applies the global looked up by Lit32 to Lit360 and then applies the global looked up by Lit83. The name yam tells a reader nothing, and the value is a count, so I want the parameter to say so.

I'm limiting the rename to the method parameters. The frame classes still declare a field named yam, and their inner lambdas (lambda$Fn256, lambda$Fn261) probably read closure.yam. Renaming the field would mean editing both frame classes and every place that reads the field. That is a wider change than this readability fix needs. So the assignment becomes closure.yam = count. Field and parameter names will then differ, but the data flow is unchanged.

Nothing else should need editing. A parameter name is not part of a Java method's signature, so callers, including whatever invokes these lambdas by position, are unaffected. No test is needed for the rename itself. The existing behaviour worth pinning down is that the value passed in still ends up in the frame's yam field, and that the conditional calls through Lit32/Lit360 and Lit83 still fire the same way.